The reference code screen no longer fits the rest of the app. It calls fragment and host methods through short, unclear names (I0, k(), N(), E1) and builds its request with a JSON helper whose names are just as unclear. It also uses session and response-key names that the sibling screens are moving away from. As a result, the share menu action and the screen setup cannot be trusted to work. The screen should behave as before: fetch the code, show it, copy it on tap and share it with the store link. It should do this through the standard framework, Gson and the shared helpers.

The fragment today overrides a method called I0 and expects it to handle the share menu item. It reaches its activity through k() and its resources through N(), and it turns on its menu with E1(true). It builds the request body with e.c.c.f_2 and e.c.c.o, using x and t. I can't tell what any of these names mean. I don't want the share action to depend on I0 actually being the options-item callback. If it isn't, tapping share quietly does nothing, so I'm writing the real names: onOptionsItemSelected, getActivity(), getResources() and setHasOptionsMenu(true).

For the request, the present code turns a Crypto built from the activity into a JSON tree, casts it to an object, and adds method_name "user_profile" and user_id. That maps onto Gson's toJsonTree and JsonObject.addProperty, with the same keys and values. The body still goes through Crypto.encrypt into the "data" param and is posted to ApiConstants.BASE_URL, so the server sees the same payload. I'm choosing plain Gson over keeping a local wrapper because the related-status and status-detail screens are being moved to the same imports. Keeping one idiom across fragments matters more than keeping the old calls.

The session and constant names also have to line up with what the other screens now call. showMessage becomes showToast. In the error branch, status "-2" goes to showAlert instead of showSessionExpired, and any other status still gets showToast with the server message. KEY_ERROR and KEY_DATA become ERROR_KEY and DATA_KEY. I'm inferring from the sibling fragments that Session and ApiConstants expose these names. I still need to look at both classes to make sure showAlert behaves the way the old session-expired handling did, and that the key constants hold the same strings. Otherwise a renamed key would send every response down the wrong branch.

The control flow stays as it is. The progress bar shows before the request. The activity null check guards both the request and the success handler. Only success "1" fills the code and attaches the copy listener, and any other value leaves the text alone. A JSONException is caught, logged, and shown as the failure toast, and the code after the try still runs on every success path. The share text keeps its exact shape: the label, ":-", the code, a blank line, then the store details link with the application's package name. That only happens when a reference code is present, as the surrounding check already requires. The copy handler still puts referenceCode on the clipboard under the label "label" and shows the copy_text toast.

Besides this file, I need to check MainActivity.toolbar and the reference_code_fragment layout ids, since the view setup depends on them. I also need to make sure nothing else in the project still expects the old names, so the fragments build together.

A test should pin down a few things. Selecting action_share should start a chooser whose EXTRA_TEXT has the label, ":-", the code, a blank line and the store link. The fragment should register its options menu. The encrypted payload, once decrypted, should hold method_name "user_profile" and the given user_id. An error response with status "-2" should reach the session's alert, and any other status should reach the toast. A data object with success "1" should set the code and make the copy layout put it on the clipboard. A malformed body should show the failed_try_again message.